In the collage editor, the helpers that swap a frame's photo talk about "stickers" and "applying effects". Yet the selection they act on is only ever a non-sticker photo, and the work they do replaces it. The names mislead anyone reading or changing this code. The names should describe what actually happens.

ApplyEffectTask runs in the background through runInBackground. It calls CollageEditorActivity2.applyEffect with the editor, the path, selectedSticker.getClipPath() and selectedSticker. applyEffect only forwards to replacePhotoInFrame. Also, onItemSelected assigns selectedSticker only when the item is a MediaItem and isSticker() is false. So both the field and the entry point are misnamed: the field holds a photo, and the call swaps it. I rename the field to selectedPhoto and the static method to replacePhoto. I rename loadCurrentPhoto to addPhoto to match addPhotoToFrame. I keep the tasks' behaviour as it is: the result is still null, and the selection must still be non-null when the task runs.

The field and the static methods are shared by every task, so the renames have to land together. That means LoadPhotoTask2, FlipDoneTask, LoadCurrentPhotoTask and their comments. The remaining callers in the project still need checking. I also rename the IMAGE_REQUEST_CODE3 constant for request code 105 to REPLACE_PHOTO_REQUEST_CODE so that OpenSecondActivityClickListener stops using a bare number. A build is the main test. A quick check should also confirm that replacing a photo still updates the selected frame.